The audio transcription screen has several small faults. Retrying a summary is checked against a stored default content value rather than the transcript actually on screen. The position lookup gives up at the first phrase that has no sentences. Speaker-name history keeps the first 20 entries instead of the last 20. Restoring saved transcription data resets phrase images off the main thread. A summary-start callback for a different file overwrites the current summary task id. Resume should step back by a fixed amount. Each of these makes the screen show stale or wrong state.

Today the retry path in the view model only resends a summary when `defaultContent` is non-empty. That value can disagree with what the user is looking at. `getTranscriptContent()` reflects the current transcript, so the guard should use it. The image filtering after the guard stays the same. In the offset scan over `phraseList`, a phrase whose `sentences` is null or empty hits `break`, so any matching sentence in a later phrase is never found. Using `continue` skips just that phrase and keeps searching. `fallbackOffset` and `firstOffset` then come from the whole list, which I should check is what the callers expect.

In `saveSpeakerNameHistory`, `take(20)` drops the tail of the list. If new names are appended at the end, which I think is likely but need to confirm where the list is built, the newest names are the ones lost. `takeLast(20)` keeps the tail. The same trimmed list goes to both `imageUrlsFlow` and the "speaker_name_history_new" key in MMKV, so memory and storage stay in step. The `imageUrlsFlow` name looks unrelated to speaker names and is unclear, but I'll leave it alone.

When restoring saved data, the block that clears `it.images` on each phrase runs on whatever dispatcher the loader uses. Those phrases back the UI, so I'll wrap that block in `withContext(Dispatchers.Main)`. That only compiles inside a suspend context, so I need to check the enclosing function. In the summary-start callback, `summaryTaskId.value` is set before the file path is compared, so a callback for another file replaces the current id. Moving the assignment inside the `currentItem?.path == filePath` branch ties it to the current file. The Loading post already sits inside that branch.

For `AudioTranscriptionEvent.Resume`, `seekBy` will receive the negation of `defaultExpiryMillis` rather than `resumeSeekMillis`. That makes resume a rewind. The name `defaultExpiryMillis` is unclear for a seek amount, so its value and meaning need a look before I rely on it. Tests should cover these cases:
- a retry with empty `defaultContent` but non-empty transcript sends the request;
- a phrase with empty sentences placed before a matching one still yields the match;
- 25 names keep the last 20 in both places;
- a callback for another path leaves `summaryTaskId` unchanged;
- Resume seeks by exactly `-defaultExpiryMillis`.